The observer that handles flow values for the party create screen and the workout video counter is typed against cryptic single-letter names: a dialog type `b_2`, a callback interface `l_2`, and a unit value `u_2.a`. Anyone reading or changing it has to guess what these are. The handler should instead refer to the real AlertDialog, Kotlin single-argument function and Kotlin Unit types, as the other callback classes in the app are also moving to. Its behaviour on both screens must stay exactly as it is.

Right now StateHandler implements `l_2` and dispatches on `type`. For type 0 it casts the target to the party create activity and the value to `RequestState`. Once the state is non-null and no longer pending, it picks a success or failure dialog from DialogHelper, stores it with `setAlertDialog`, and returns `u_2.a`. For any other type it casts the value to an `ArrayList` and sets the workout video count text to the list size. A null list leaves the text alone. Every path returns `u_2.a`, and the local dialog variable is declared as `b_2`. From how they are used, these are plainly the AlertDialog type, `Function1` and `Unit.INSTANCE`, but the names hide that.

The fix is to use the real types: import androidx.appcompat AlertDialog, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I could keep the aliases and add comments, but that leaves two names for the same types. The sibling callbacks (StringConsumer, UsersListUpdater, SessionClickAction and the Compose lambdas) are switching to the Kotlin types in the same sweep, so this class should match them. I will use explicit imports because this file already imports its types and does not use fully qualified names. I also need to check that DialogHelper's return type and the activity's `setAlertDialog` parameter agree with AlertDialog. If they still use the old name, this will not compile.

Nothing in the control flow changes, and the null and pending guards stay the same. A test should pin down three things. A pending or null state sets no dialog. A finished state stores the success or failure dialog. A three-item list sets the text to "3", and a null list leaves it untouched. Each case should return Unit.